The About screen currently cannot compile or run properly. Its view bindings name no view IDs, and it calls the top bar through unclear single-letter methods. The screen should bind its top bar and version label and set the "关于我们" title and a back button. The app's other screens need the same repair.

Right now AboutActivity marks `topBar` and `version` with a bare `@BindView` that has no resource ID. ButterKnife needs that ID to know which view to bind, so the fields are never wired up. `initView` also calls `topBar.u(...)` and `topBar.q(...)`. Those names are unclear, and they don't match the QMUITopBarLayout API that the rest of the code expects. I'll bind the fields to `R.id.topbar` and `R.id.version`; `R.id.topbar` is the same ID the sibling activities use for their top bars. I'll replace the calls with `setTitle` and `addRightImageButton`, which keep the same arguments and the `onBackClick` listener.

The same pattern turns up in SimplePlayer, PrivacyActivity, FeedbackActivity, ArticleDetailActivity and MoreActivity, so I'll fix those too. The layout for this screen probably defines `topbar` and `version`, but I still need to check that. A smoke test should open About and check that the title reads "关于我们", the version text shows "V1.1", and the right button closes the screen.